The attack unit class is hard to read because its names do not match what the values mean. A field described as "damage dealt by the attack" is called speed. Constructor parameters are labelled distance, linger and spawnTile, but they are used as the movement speed, the angle and the direction. The spawning helper that forwards them has the same problem, with names such as depth, loop, frameCycles and stopAnim. Please rename these so each name says what the value is. Behaviour must not change. Whoever next works on attacks should not have to trace each argument to find out what it does.

Today Unit keeps a byte field named speed. The comment on that field says it is the damage dealt by the attack, and every use agrees: tryAttack(speed) and attackAll(speed) in the columns 10 through 15 branches of the update switch. The constructor takes distance and linger and calls setMotion(linger, distance), which probably means angle and speed, in that order. It stores spawnTile into direction. None of this is wrong at runtime, but the names mislead. A reader could easily "fix" the field speed by using it for movement. The forwarding method spawnActor in GameUtil repeats the confusion with depth, loop, frameCycles and stopAnim.

I will only rename. The field becomes damage. The constructor parameters become speed, angle, allTargets, damage, attackRange, direction and stationary, keeping their current order so no caller has to reorder arguments. setMotion still gets the same two values in the same positions. I considered reordering the parameters to read more naturally, but that would mean touching every call site for no gain. One edge case: once the parameter is called direction, it shadows the inherited field, so the assignment has to become this.direction = direction. Without that, the assignment silently stores the parameter back into itself. spawnActor gets matching names, and spawnEffect's local loop becomes allTargets because that is the slot it fills.

The values passed through spawnEffect and spawnActor stay exactly as they are. A test should pin down that a Unit built with known arguments ends up with the same damage, maxFrames, direction, allTargets and stationary values as before. It should also check that the value given to tryAttack and attackAll is still the constructor's damage argument. Other callers of the constructor or spawnActor still need a look to confirm they compile unchanged.